Some of the reporting windows do not show their charts properly. The fitness chart dialog and the dialog wrapping the Pareto panel can end up sized so that the chart has no width, or extends past the window's edge. This happens even though the window code picks a layout and size for the chart. Each reporting window (the colour graph, the fitness dialog, the simple graph and the Pareto panel dialog) should open with its chart fully inside the window and actually visible. The reporting tests should catch it if a window ever hides or clips its chart again.

The reporting tests currently check the data behind each chart, such as series counts and point values, and the width of the Pareto panel's image. Nothing confirms that the chart component is laid out visibly in its window. The likely cause sits in two constructors. GraphDialog calls pack() right after init(), and dlgGraph calls pack() right after jbInit(). dlgGraph's own display path already calls pack(), then setBounds(1,5,670,650), then setVisible(true). Its comment notes that for a modal dialog, setVisible blocks, so the constructor's trailing pack() runs only after the dialog closes. For a non-modal dialog it runs at once, and it probably overrides whatever size the setup code chose, shrinking the window to preferred sizes that can leave the chart collapsed or clipped. I'll drop the constructor pack() in both classes and let the setup code decide the size. Keeping the pack and fixing preferred sizes on every chart would be more fragile. I'll also update the dlgGraph comment so it no longer mentions a constructor pack.

To pin this down, I'm adding an assertShown helper to ReportingTest. It converts the chart's bounds from its parent's coordinates into the window's coordinates with SwingUtilities.convertRectangle. It then requires a positive width and that a rectangle of the window's size, anchored at the origin, contains those bounds. The failure message prints the converted bounds and the window's size so a layout regression is easy to read.

I'll call the helper on graph.chart in the colour-graph test before the selection changes, on jFCChart1 in the dlgGraph test, on the SimpleGraph chart, and on the PanelOutPut inside the new GraphDialog. The width check adds little, because Rectangle.contains already returns false for an empty rectangle. The tests need the window field already assigned, which each of these tests does before asserting.